The NWFS facade, strategy and panel code is full of explicit casts like (Syntax) and (ValueComponent) on things that already have those types. They clutter the code and hide what is being called. Remove these redundant casts without changing behaviour.

In VolumeRestrictionFacade, the static builder casts NWFSSyntax.SYN_VOL_RESTRICTION to Syntax before calling createValueComponent. The constructor also casts its ValueList argument to ValueComponent before calling getSyntax. Both calls compile without the cast, since the methods are reachable on the declared types. The sibling facades, the list strategies and the panels use the same pattern with FSSyntax and ObjectAttribute, so I am dropping those casts too, keeping the edit mechanical. I am keeping the (ValueList) cast on the createValueComponent result. That one is a real downcast: the call returns a general component, and only the strategy guarantees it is a list.

Removing an upcast does not change method dispatch. The identity comparison against the syntax constant stays exactly as it is. A non-matching syntax still throws IncompatibleComponentException, and ComponentCreationException is still caught. Compiling cleanly is the main check.